The activation-code flow, and the other sheet listeners and background tasks around it, still pass the project's own `dialogs.AppDialog` wrapper around. The rest of the sheet code is moving to the Material bottom sheet dialog directly. While both dialog types coexist, these classes no longer line up with what `MainActivity` creates and tracks as its current key dialogs.

The activation-code listener should work entirely with the Material bottom sheet dialog. It should also use the relocated key-formatting and account-store helpers. Entering a code, rejecting stale clicks and showing the activation sheet must behave exactly as they do today.

`ActivationCodeClickListener` has two modes. Mode 0 builds the activation sheet: `activity.createSheetDialog()`, then `createSheetContent` and a title. Mode 1 handles the submit button. It formats the input with `AppUtils.formatKeyGroups`, validates it, and sets `activation_key_invalid` on the input layout on failure. It then drops stale clicks silently. A click counts as stale unless `this.dialog` is still `activity.keyDialog`, the dialog in `payload` is still `activity.keyConfirmDialog`, and both are showing. After that it checks the account gate, reads the account from `accountRepository.accountStore`, and releases the gate slot if that value is `0L`. All dialog references are typed as `dialogs.AppDialog`.

The wrapper type is being retired across the UI package. `ActivateClickListener`, `RedeemTask` and `DeleteDeviceTask` are switching their fields and constructors to `BottomSheetDialog`. `MainActivity`'s `keyDialog`, `keyConfirmDialog` and `createSheetDialog` probably switch as well, so that still needs a look. If this class keeps `AppDialog`, the identity checks against the activity's fields stop compiling, because unrelated reference types can't be compared with `!=`. The cast of `payload` and the constructors called by whoever wires the listener would break the same way. So every `AppDialog` mention here becomes `BottomSheetDialog`, and the import changes to match.

I could keep `AppDialog` as a thin subclass so callers need no edits. The surrounding classes are already dropping it, though, and two dialog types for the same sheets would keep this mismatch alive. Using the Material class directly leaves one type to reason about. The listener only calls `isShowing()` plus whatever the sheet helpers need, so nothing it uses is lost.

Two helper references move with the same cleanup. Key formatting now comes from `XrayProfiles.formatKeyGroups`, so I need to confirm that method produces the same output as the old one. The validation right after it depends on that output. The account value now comes from `accountStore.getToken()`. It is still stored in a `long` and compared with `0L`, so I must check that `getToken()` returns a `long` and uses `0` to mean "no account", as the old accessor did. Otherwise the branch that releases the gate slot behaves differently. The name suggests a token while the code treats it as an id, and that is worth looking at before relying on it.

The other paths should not change. The stale-click guard keeps the same order of checks. The "transition running" error still returns early. The zero-account path still releases the gate because no request will run to release it. Mode 0 still builds the sheet through the activity helpers, which must now accept and return `BottomSheetDialog`. Any other caller that builds this listener with the mode 1 constructor, passing two dialogs, needs its arguments retyped too.

A test should pin down the observable behaviour. A click whose dialog is no longer `activity.keyDialog`, or whose confirm dialog is not showing, does nothing. Malformed input shows `activation_key_invalid`. An account value of zero releases the gate slot and starts no request. The default mode opens a sheet titled with `activation_code_title`. Finally, the project should build with no remaining references to `dialogs.AppDialog`.